Saved keyword and brand searches are lost whenever the app restarts, so users can't keep or sync them. They should be stored on the device, kept in step with the server, and available after the app updates, without wiping existing local data.

Migrations currently end at MIGRATION_18_19, which adds a message_id column to colors. The database is moving to version 20 with a new saved_search table behind SavedSearchDao. Without a 19→20 step, existing installs either fail to open for lack of a migration path or lose every table if destructive fallback is on. A fresh install will be fine because createAllTables will build the table. So I'm adding MIGRATION_19_20. It creates saved_search with exactly the shape PoshDatabase_Impl creates: keyword and filterJson are nullable, display, type, deptId, serverId and insertDtm are TEXT NOT NULL, and serverId is the primary key. It has no indices or foreign keys. I use IF NOT EXISTS so the step is harmless if the table is already there.

The column names and nullability must match the generated schema character for character, or onValidateSchema rejects the migrated file. The new migration probably still needs registering wherever the builder adds the others. A migration test should open a version-19 database, run the step, and confirm Room validates the saved_search table at version 20.